The order-saving code in OrderHelper is hard to follow. Local variables are declared as null and assigned on the next line. The preferences object goes by an underscored name. The template copy paths and streams have names that say nothing about what they hold, such as a numbered suffix or an unclear word. The crop values carry casts that add nothing. I would like these methods cleaned up so the template-copy and crop handling reads plainly. Behaviour must stay exactly the same: the same files written, the same crop and MD5 values, and the same saved photo lists.

Today, createOrderInfoInner and saveOrderInfoInner both start with `JalralioOrder order = null;` and assign it from ApplicationHandler on the next line. saveOrderInfoInner does the same with `ISharedPreferences _pref`. Each split adds a line where the variable is briefly null for no reason. I fold each declaration into its initialisation. Neither method reads the variable between the two lines, so the values are unchanged. refreshAllPhotos also uses `_pref`, and I rename it there too so the three methods agree on `prefs`.

The naming is worst in the template branch of saveOrderInfoInner. `parentA` is the template subdirectory made for the preferences order ID. `atik` is the template file path, and it is also written into the photo's crop field. `fName2` is the "template_no_print_" copy in the image directory. `mFileOutputStream2` is the stream that writes the template file. The comments already explain these roles in words, so the names should carry the same meaning. I use `templateDir`, `templatePath`, `printCopyPath` and `templateOutputStream`. The MD5 branch further down has its own `fName2` for the same kind of print copy, and it becomes `printCopyPath` as well. The two sit in separate blocks, so reusing the name causes no clash, and it makes clear that both branches produce the same artefact.

The `(float)` casts on getActual_width, getActual_height, getActual_t and getActual_l add nothing. Java would refuse to drop a narrowing cast from double, so these getters probably return float or an integer type. In either case, assigning to a float local gives the same value without the cast. The truncation into the "left,top,width,height" string happens later and does not change.

I do not restructure anything beyond names and declarations. The code invites larger changes: it reopens the input stream for the second copy, the two branches duplicate the print-copy logic, and refreshAllPhotos saves the list twice. Those are deliberate and documented behaviours, or at least separate concerns. Folding them into a rename would make this hard to review and risky. The copy order, the reopening of `f`, the crop field now holding the template path, and both saveAllPhotosList calls stay as they are.

Every later use of a renamed variable has to follow. That means the fName lookup using getProductInfo, the createTemplateSubDirectory call, the saveAllPhotosList call near the end of saveOrderInfoInner, and the two saves in refreshAllPhotos. Whatever cleanup block follows the try/catch in the template branch probably closes the second output stream. That still needs a look, so the close uses `templateOutputStream` rather than a stale name. The compiler catches any reference I miss, since the old names stop existing. No other file should need touching, because all of these are locals.

Since this is meant to be behaviour-neutral, a test should fix the observable output of saveOrderInfoInner. For a photo with a crop item, the crop string should keep the same truncated format. For a photo with a template entry, the crop field should be set to the template path, the MD5 set, and both the print copy and the template file written with identical contents. For a photo that already has an MD5, only the print copy should be made from the stored path. refreshAllPhotos should still save under both the current key and the order ID.